The four values that skins hand to the menu base class are colours: the focused text colour, the normal text colour, the focused fill colour and the normal fill colour. But the setter and the fields that hold them are named as if they were layout measurements, with pad and spacing names in X and Y pairs. Anyone reading the skin switch in Main or the drawing code in the menu subclasses has to trace each value back to a setColor call to learn what it is. The names should say what each value is, in the setter, the fields and the comments.

Today the skin switch in Main calls ListMenu.setItemMetrics with four arguments taken from params. The setter stores them in static defaults named defaultPadX, defaultPadY, defaultSpacingX and defaultSpacingY. The ListMenu setup code copies these into the protected fields padX, padY, spacingX and spacingY of each new menu. In the drawing code none of the four is ever used as a size. ImageChoice and LargeTextLayout pass spacingX to setColor before filling a focused box, spacingY before filling a normal box, padX for focused text and padY for other text. So the values are colours in every place that reads them, and the names are simply wrong.

The skin comment in Main has the same problem. It says bit 1 "zeroes the fourth metric" and that skins 8 to 11 "use two metrics". The fourth value is the normal fill colour, which explains why it goes to zero when normal fill is off. Skins 8 to 11 only set the two text colours and pass zero for both fills, and they turn fill off with setFillFocused(false), plus normal fill off where that applies. A reader cannot see any of this from the word "metric".

I am renaming these rather than adding a second, correctly named setter next to the old one. Keeping both would leave two names for the same four statics, and callers would drift between them. The fields are protected, so only ListMenu subclasses and classes in its package can read them. The setter is public static, but its callers should be the skin switch in Main and LargeTextLayout.setMetrics. Before I finish I still need to search the whole project for any other caller of setItemMetrics or any other reader of padX, padY, spacingX or spacingY. The new names follow how the values are used: focusTextColor, itemTextColor, focusFillColor and itemFillColor, each with a matching static default. The setter parameters keep the same order, so every call site stays a plain name swap and the argument lists do not change.

Order is the easy thing to get wrong, because the call sites do not pass params in order. Skins 0 to 7 pass params[2], params[4], params[3], then params[5] or 0. Skins 8 to 11 pass params[2], params[3], 0, 0. After the rename, params[2] must still be the focused text colour, params[4] the normal text colour, params[3] the focused fill colour and the last value the normal fill colour. For skins 8 to 11, params[3] becomes the normal text colour and both fills are zero. I keep every argument where it is. I only rename things and fix the comment wording.

LargeTextLayout has its own setMetrics, with parameters that are already named for colours plus rowGap and indent. It forwards four of them to the base setter, so that call changes too. Its row drawing and ImageChoice's item drawing both switch to the new field names. The ImageChoice rule that the first item always uses the focused fill colour and bold normal text stays as it is. The ListMenu comment that refers to the setter by name also gets updated, since it explains why existing menus keep their copied colours.

No behaviour should change, so a test should pin down the mapping and not the names. After setting distinct values, build an ImageChoice and a LargeTextLayout and draw them onto a recording Graphics. Check that focused text, normal text, focused fill and normal fill each get the expected value. Check that skins with zeroed fill values still draw as before. Also check that a menu built before a later setItemColors call keeps its old colours.